After the search screen is recreated (for example on rotation), a new search should still show its results in the tabs. Today there is nothing to prove that a recreated SearchActivity keeps working. A stale reference to the old screen could leave the pager empty or showing old results.

The existing SearchActivityTest cases each start the activity once, search, and read the titles on a pager page. None covers a lifecycle recreation. On recreation the activity and its pager fragments are rebuilt, and the view model or search callback probably survives. If results are delivered to fragments or views from the first instance, the new screen's tabs would stay empty. Whether the activity's result wiring refers to the current fragments still needs a look. If it does not, that code has to change along with the test.

The test has to pin down the real behaviour. It builds the activity with Robolectric, runs a search for "星空" and expects "星空延时" on tab 0. Then it recreates the controller and searches "风景", expecting "雪山日出" on tab 1. The search helper must read controller.get().mBinding on every call, because the binding changes on recreation. It uses passSearchDelay and idleMainUntil rather than a single idle. Checking a different tab the second time also shows that tabs other than the first are rebuilt too.